PaymentParams still carries its date as the project's own time.DateValue, while the rest of the date handling, for example the Moshi LocalDate adapter, uses threetenbp's LocalDate. The payment flow should hold a LocalDate directly, so callers stop converting between two date types and everything shares one representation.

PaymentParams is Parcelable by hand. Its date field is typed as DateValue, and createFromParcel reads it back with readSerializable and casts it to DateValue. writeToParcel probably writes it with writeSerializable. I want the field typed as org.threeten.bp.LocalDate and the cast in createFromParcel changed to match. LocalDate in threetenbp implements Serializable, so the existing readSerializable/writeSerializable pair still works and the field order in the parcel stays the same. I do not need a custom encoding such as an epoch-day long, though that would be more compact.

Every call site that builds PaymentParams, or reads its date, has to move off DateValue. Those sites still need a look, and this probably explains the other files changing too. A test should round-trip a PaymentParams through a Parcel and check that the date, a null amount, isBnpl and loan_guid come back equal. That pins both the Serializable path for LocalDate and the field order that the class comment warns about.